In the repair connection screen, the steps that wait for a Bluetooth connection to the lock get their result on whatever background thread the connection manager uses. Those steps then update views, which risks crashes or wrong UI. The result should arrive on the main thread.

Right now getBluetoothConnectionObservable takes lock.getBluetoothConnectionOnce(null), maps it through Lock::hasOpenBLConnection and puts a 30-second timeout on it. Nothing moves the result to another thread. So the success, or the timeout error, reaches subscribers on the thread where the lock heard about its connection, which is probably one of the Bluetooth manager's threads, or on the timeout's scheduler. The repair steps that subscribe set views straight away, and Android forbids touching views off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the timeout, inside this shared method. Adding it at every subscriber would repeat the same call in each step, and one missed step would bring the bug back. Placing it after the timeout means a timeout error also lands on the main thread. I'll update the doc comment to say the result comes on the main thread. The file may need the AndroidSchedulers import, and callers that already switch threads themselves should get a look. A test should check that both the success and the timeout error are delivered on the main-thread scheduler.